SelectionHandleDefaults declares its selection handle semantics key with a SemanticsKey type and a constructor call that Java code cannot use against the real Compose semantics API. Expose the key as a genuine Compose semantics property key so the Java code compiles and works with Compose.

Right now selectionHandleInfoKey is typed as SemanticsKey and built with new SemanticsKey<>("SelectionHandleInfo", null, 2, null). That call looks like it passes the Kotlin default-argument mask by hand, in place of a merge policy. The public getter getSelectionHandleInfoKey returns the same type. Compose's actual type is androidx.compose.ui.semantics.SemanticsPropertyKey, and Java cannot call its constructor while relying on the default merge policy.

Other files hit this same issue. DesignInfoSemantics does, and so do padding and animation helpers. They route through a ComposeJava Kotlin helper, and its semanticsKey(name) builds SemanticsPropertyKey(name) with the default merge. I'll reuse that helper here rather than hand-writing a merge lambda in Java, so every key behaves the same way. Both the field type and the getter's return type change to SemanticsPropertyKey<SelectionHandleInfo>, and I'll add the import. Any callers that read the key through the getter still need a look, in case they expect the old type. A test should check that the key's name is "SelectionHandleInfo" and that merging keeps the parent's value.